The action callback that SeriesActionsLambda stores and passes around is still typed as the generic Kotlin Function1. Other composables now take the project's own one-argument callback type, so the two no longer line up. SeriesActionsLambda should accept and cast its callback to the same type that the rest of the UI code uses.

SeriesActionsLambda, variant classId 2, keeps a subject string, a flag, a modifier of type y93, a second string and an action callback. Its constructor takes that callback as Function1, and the invoke branch casts this.action back to Function1 before handing it on. Nearby classes such as DeferredInvocation, TextRequestInvoker and PlayerScreen.PlayerSettingsTabs are moving their single-argument callbacks from Function1 to cr1. If this class stays on Function1, the composable it calls with that callback probably no longer takes it, and the cast could fail or the call could fail to compile.

I will change both the constructor parameter and the local cast in the classId 2 branch to cr1. I will leave the fields and the other classId branches as they are. Any callers that build this lambda still need a look to make sure they pass a cr1. A test should build the classId 2 variant with a cr1 callback, run it, and check that the callback reaches its target without a ClassCastException.